In the flight list, sorting by price treats fares less than one unit apart as equal, so such flights stay in arbitrary order. Cheapest-first and dearest-first should always order flights by their actual fare, fractions included, so the list shown and the row tapped agree.

Right now compareTo in Flight, for order keys 0 and 1, subtracts the two parsed float prices and casts the result to int. The cast truncates toward zero, so 1200.5 against 1200.0 gives 0 and the two fares count as equal. Any pair less than one apart falls into the same bucket. A difference too large for an int would still keep its sign, because Java clamps such a cast to the int range. Float.compare returns only the sign and handles every finite value, so I use it for both directions, with the operands swapped for the dearest-first case.

The list activities now sort ticketList and oderList right after a load under key 0. That makes this comparator the thing that fixes the first order, so it has to be exact. A price that does not parse as a float still throws NumberFormatException, and I keep the note about that. A test should load flights whose fares differ by a fraction and check the row order.